The screen-resources test still checks the name-to-animation transition mapping ("Cube", "Flip", "None", and the fade fallback for unknown names). The app is dropping that part, so the test no longer matches the app and would probably stop compiling. That failure would also take down the still-valid screen binding check. The test class should cover only what the app still provides.

Right now `ScreenResourcesTest` has two tests. The first inflates `ActivityRegisteredBinding` and checks the formatted `playerId` string, "Player ID: P-1", and the copy button's drawable. The second, `transitionsNameLinkedAnimations`, calls `toTransition` on strings. It expects "Cube" to map to the `cube_in`/`cube_out` pair, "unknown" to fall back to `fade_in`/`fade_out`, and "None" to give null. It also loads the "Flip" pair through `AnimationUtils` to make sure those animations link.

The app-side transition code is probably going away in the same round of changes, so I'm deleting that test outright. Stubbing it or keeping a reduced version would assert something the app no longer promises. Because Kotlin compiles the whole test source set together, a dangling reference to `toTransition` would break the binding test along with it.

Once the test is gone, the imports for `AnimationUtils`, `toTransition` and `assertNull` become unused, so they go too. `assertEquals` and `assertTrue` are still used by the binding test and stay. The class KDoc still says it covers "the transitions", so I'll trim it to describe only the screen read through its binding.

Nothing new needs to be tested here. The remaining test should still pin down the formatted player-ID text and the copy button's drawable.